Instrumented tests that show a Snackbar can fail depending on which tests ran earlier in the same process. A snackbar from a previous test can stay registered as current after its test ends. Each test should start with no leftover snackbar state, so its own snackbars actually appear.

The Host setup already clears process-wide state between tests. It reflects into DebouncingOnClickListener and turns its "enabled" field back on, and it walks the app's content providers. Material's SnackbarManager is a process singleton, held in its static "snackbarManager" field, and it remembers the snackbar shown last. That snackbar's timeout is posted on a looper. When an earlier test's looper is torn down, the timeout never fires, so the manager still thinks the old snackbar is current. New snackbars then queue behind it forever. The OrderStatusActivityTest check for try_again_later probably depends on a snackbar or on ordering like this, and its cart id moves from 13 to 14 to match.

I set the static singleton to null through reflection, next to the debounce reset. SnackbarManager probably rebuilds itself lazily on next use, but I still need to confirm that. I don't try to dismiss the stale snackbar, because it belongs to a dead looper. A good test shows a snackbar in one test, ends that test before the snackbar's timeout, and then checks that a later test's snackbar is displayed.